Date and time values in road-impassable date spans are checked too loosely. Impossible dates, such as a thirteenth month or a day past the month's end, and values with extra or missing characters can pass as valid. Such input should be rejected. Feb 29 and an end time of "2400" must still be accepted.

Today isValidFormat only builds a SimpleDateFormat for the given pattern and calls parse. That formatter is lenient by default, so an out-of-range month or day rolls over instead of failing. parse also reads only a prefix of the string, so trailing characters are ignored. The result is that bad dates get through. I first reject any value whose length differs from the pattern's length. For dates I then turn leniency off. For times I keep it on (format == DATA_TIME_FORMAT), because "2400" means end of day and a strict parse would refuse it.

Strict parsing without a year would reject "0229", so I prepend "2000", a leap year, to the value and "yyyy" to the pattern. I set the zone to UTC so that a local DST gap cannot make a valid date fail under strict rules. Tests should pin down that "0229" and "2400" pass. They should also cover a month of 13, a day past the month's end, a value with an extra trailing character and a value that is too short, all of which should fail.